The account and onboarding tests carry catalogue codes in their names, such as a2, a4 through a12, a5A, a9A and a10A. The class comment also cites "A2, A4-A12". Those codes refer to an external job list that a reader of the test report cannot see, so a failing test name starts with noise. The same pattern runs through the other job test classes (home, stories, podcasts, reading, progress, misc). The test names should read as plain sentences describing the behaviour. The comments should describe the suite without the code ranges. Test behaviour stays exactly the same.

Right now every test in AccountJobsTest has a function name that starts with a short code. Examples are a2WalkthroughFromTheMoreTab…, a4ParentSignsUp…, a9AnUnknownSchoolCode… and a12ParentLogsOut…. The KDoc on the class says "Account and onboarding jobs (A2, A4-A12)". The rest of each name is already a readable sentence, like parentAddsAChildWithAGrade or aWrongEmailCodeShowsTheError…. The prefix adds nothing a reader can use inside the project, and it makes the names harder to scan in a report. It also goes stale as soon as the external numbering moves.

The fix is a pure rename: drop the leading letter-and-digits from each @Test function and trim the parenthesised range from the class comment. I have to strip carefully where the code runs straight into a capitalised word. For a5ASecondChild…, a9AnUnknown… and a10AWrongEmailCode…, the A or An is part of the sentence, not a suffix on the code. So the results are aSecondChildNeedsASubscription…, anUnknownSchoolCodeIsRefused… and aWrongEmailCodeShowsTheError…. The first letter gets lowercased so the names stay valid camelCase Kotlin functions.

I could instead keep the codes and move them into an annotation or a comment above each test. That would preserve the traceability for whoever owns the job list. But nothing in these tests reads such metadata, and a second source of truth would drift just like the names do. Plain names are enough. Anyone who needs the mapping can recover it from history.

Collisions matter. Three pairs share a code: the two a5 tests, the two a9 tests and the two a10 tests. Stripping the prefix must not leave two functions in the same class with the same name. Their sentence parts already differ, for example parentVerifiesTheirEmailWithTheCodeSentToIt versus aWrongEmailCodeShowsTheErrorAndLeavesTheEmailUnverified, so they stay distinct. The same check applies in the sibling classes. The two n1 reading tests and the c4/c5 story tests also come out distinct after trimming.

Other places need the same treatment, since the convention is shared. HomeJobsTest has b1 through b5. StoryJobsTest has c1 through c5. PodcastJobsTest has h1. ReadingJobsTest has n1. ProgressJobsTest has k2. MiscJobsTest has o1 through o4, and its class comment says "(O1-O4)". I'll apply the same rule there so the suite reads uniformly. Some things could reference test names as strings, such as CI filters, run configurations or docs that list a specific test. Those still need a search, because a rename would silently stop matching them. Robolectric itself keys on nothing but the @Test annotation, so discovery is unaffected.

No test body changes. The phone numbers, request codes, bundles and assertions all stay identical. The only check is that the suite compiles and that the same number of tests run and pass under the new names. A report listing should show each former name once under its new readable form, with no duplicates and no tests dropped.